The farrowing deaths registration screen is out of step with the sibling fragments that share its view models, such as the litter list and the login steps. Those are moving to a common base in app.ui2, but this fragment still extends the older ui.BaseFragment2. Its onAttach also takes a project-specific Activity2 rather than the framework Context, so it is unclear whether the system ever calls it. The screen should sit on the same base as its siblings and attach like any normal fragment. The birth, natural death and euthanized death lists must keep loading and behaving as they do now.

Today the fragment extends ui.BaseFragment2 and gets its view models through getViewModelProvider(), with Kotlin class references from Reflection.getOrCreateKotlinClass. Its onAttach is declared with an Activity2 parameter and @Override. It checks that argument for null, calls super.onAttach, and then reads requireActivity(). The observations query is built with ModelFinder.ensureTable and stored in a local typed as db.TableQuery. The other fragments in this group are moving from app.ui2.BaseFragment2 to app.ui2.SyncAwareFragment, so this one is now the outlier on a different base in a different package.

I am moving it onto SyncAwareFragment as well rather than keeping a second base class alive for one screen. That only helps if SyncAwareFragment still offers getViewModelProvider(), because the adapters and the death query depend on BirthRegistrationViewModel coming from the same provider the litter list uses. I still need to confirm that. Once the base changes, onAttach(Activity2) would no longer match anything to override. The right signature is the framework's onAttach(Context). The body already only null-checks the argument, hands it to super and then uses requireActivity(), so widening the parameter type changes nothing inside the method.

The local holding the ensureTable result changes from TableQuery to app.db.FieldRules, because that is presumably the type ensureTable hands back in the app.db package alongside ModelFinder and QueryBuilder. I should check that ensureTable's return type really is FieldRules. I should also check that whatever the code later calls on query still exists on that type. If it doesn't, the fix belongs there and not in a cast. The join of quantities.deathObservationId to observations._id and the limit of one defaultObservationTranslations name per observation stay as they are. The unused ui and activity imports go, and android.content.Context comes in.

A test should open the screen inside a host activity and check that onAttach runs and requireActivity() is non-null. It should also check that the three sections fill from the shared BirthRegistrationViewModel. Seeding several pigs with the same deathObservationId should give a single row with the right pigCount and one translation name. An observation with no pigs should still appear through the left join.